The main screen does not build. Throughout it, calls into the drawer, action bar, Retrofit response, native ad, video controller, ad builders and the SweetAlertDialog go through short, unclear method names such as `a()`, `d()`, `H()` and `r()`. The libraries the project uses do not provide these names. The screen's behaviour should stay exactly as it is: drawer toggling and back handling, the hidden toolbar title, loading the "more apps" data, filling in the native ad, and the update dialog. It should simply compile against the real library APIs and be readable again.

Today `MainActivity` reaches many third-party APIs through one- or two-letter names. Examples are `drawer.a(toggle)` and `toggle.i()`, `H().t(false)` on the action bar, `ApiClient.getClient().d(...)`, `response.a()` on the Retrofit response, and a long run of `nativeAd.c()`, `d()`, `f()`, `i()` and so on in the ad-populating method. The builders end in `.a()` or `.d()`, and the update dialog is configured with `r`, `n`, `m`, `l`, `k` and `j`. These names probably do not resolve against AppCompat, DrawerLayout, Retrofit, the AdMob SDK or SweetAlertDialog. The comments and the surrounding code make the intent of each call clear, so the fix is to name each call for what it plainly does.

I can work out most of the mappings from context. A toggle is added to the drawer and then synced. The action bar check hides the title, since the toolbar gets its own title right after. `closeDrawer` and `isDrawerOpen` follow from the back-press comment about closing an open drawer first. The native ad block pairs each view with its asset: headline, media content, body, call to action, icon (whose drawable goes into the ImageView), price, store, star rating and advertiser. The video controller checks `hasVideoContent()`. The overridden lifecycle method has to be a real callback, or `@Override` fails to compile. `onVideoEnd()` fits the empty override that calls super. The replaced ad gets `destroy()`, and the builders end in `build()`. I read `VideoOptions.Builder().b(false)` as `setStartMuted(false)`, because that is the single boolean option the builder chain needs here. The dialog calls map onto title, content, confirm text and listener, then cancel text and listener, in the same order as before.

The response model needs more care. Renaming `response.a()` to `body()` is straightforward. The getters on `AppListResponse` are a different matter. This file currently calls `getDeveloperName()` and `getVersionName()`, and I will switch these to `getDeveloper()` and `getVersion()`. I still need to check that the model class actually declares those names, and that `getStatus`, `getData`, `getEmail` and `getPrivacyPolicy` are there too. `ApiService` now returns `retrofit2.Call`, so `create(ApiService.class)` on the client lines up with the `Call<AppListResponse>` this method expects.

I am not changing behaviour, and I want to keep the quirks the comments describe. The body, call to action, price, store, star rating and advertiser views still go INVISIBLE so the layout doesn't shift, while the icon still goes GONE. The try block in the response callback still swallows failures, so the fields may stay unset. Ad load failures are still ignored. Cancel in the update dialog still only dismisses. I won't fix any of these here, because the goal is a faithful compile fix. The dialog string still contains literal `\\n` and `\\s` escapes, and I am leaving that text alone.

The other screens have the same problem and are being fixed the same way. They get `getPath()` on picked files, the same dialog setters, and the action-bar setters. The application class now offers `showInterstitialAd()` and `loadBannerAd(...)`. If this activity calls anything on `MyApplication`, that needs checking against those names. Any remaining short-named calls elsewhere in this file also still need a look.

For tests, the first bar is that the module compiles. After that, a UI test should pin down three things. First, back with the drawer open closes it and does not finish the activity. Second, selecting a navigation item closes the drawer. Third, the toolbar shows "Secure Vault" with no default title. A test of the ad-populating method with a fake native ad that has null body, icon and rating should confirm the INVISIBLE versus GONE split. A test with a mocked API response should check that the developer, version, email and privacy policy fields are filled in when the status is 1.